AssignQSetDialog holds and takes its queue-set data as an AclTableModel. The QoS code that hands this data to the dialog now works with ItemListPanel. The dialog needs to accept and keep that type so callers can open it with what they have.

Right now AssignQSetDialog stores queueSet as an AclTableModel, and its three-argument constructor takes an AclTableModel along with the HelpSession and the QosQueue refresher. DscpQosMapTask is moving its interfaceMaps field and constructors from AclTableModel to ItemListPanel. Dialogs in the same QoS flow that take a queue-set or map holder should take the same type. Otherwise callers would need to convert or keep two representations.

The fix is to change the field type and the constructor parameter to ItemListPanel. I'm not adding an overload that keeps AclTableModel, because that would preserve the split this work is removing. Every use of queueSet inside the dialog still needs a check: any AclTableModel method it calls has to exist on ItemListPanel, or the call has to be adapted. Callers that build the dialog also need a look so they pass ItemListPanel. A compile pass, plus a check that assigning a Q-set still updates the list and triggers the refresher, would pin this down.